The WeChat sharing code passes bare integers where the SDK already defines named values. The share scenes are written as 0 and 1 both here and in the share dialog. The mini-program type is written as 0, explained only by a comment, and the thumbnail is scaled to a literal 150 even though the class already has a thumbnail-size field. Readers have to know the SDK's numbering to tell chat from Moments. This is a readability cleanup, and sharing should behave exactly as before.

Right now mTargetScene is 0 and mTargetScene2 is 1. In the WeChat open SDK those numbers mean session (chat) and timeline (Moments), but nothing in the code says so. share2 sets miniProgramObj.miniprogramType to 0 and relies on a Chinese comment listing release, test and preview as 0, 1 and 2. The image-sharing path calls Bitmap.createScaledBitmap(bitmap, 150, 150, true) even though THUMB_SIZE = 150 is declared near the top of the class. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the scene fields. For the program type I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE; the odd spelling is the SDK's own name for that constant, so I can't correct it. THUMB_SIZE replaces the literal 150 in the scaled-bitmap call.

Every value stays numerically the same, so there is no behavior change. The thumbnail still has to be created before bitmap.recycle(), and the comment next to that call already says so. ShareDialogView has the same problem: its click handlers call share(0) and share(1). It needs a SendMessageToWX import and the same two constants so that both share paths read the same way. This file probably already imports SendMessageToWX for send(), but that is worth confirming. A test only needs to check that the chat and Moments buttons still target the same scenes, that the mini-program still shares as the release build, and that thumbnails are still 150×150.